The keyword search tree that suggests fields and variables as a user types builds its JSON by hand, and it breaks easily. A field's Chinese name, a key or an expression containing a double quote, or typed text with one, produces invalid JSON, and the tree fails to load. Leaf nodes get the folder style and branches get the file style. Keys starting with "~" find nothing. Primitive fields such as int are not treated as simple values. A custom variable defined as itself (#a=#a) hangs the request. Each of these should work.

Right now getTreeJson builds every node by appending raw strings between literal quote characters: the Chinese name, the id made from txtSearch and the key, qtip, elementtype and expression. None of them is escaped. A PropertyChinaName like "上级" with quotes in it, or a quote in the typed text, closes the string early, and the client cannot parse the array. I want each of these values written as a proper JSON string. json-lib's JSONUtils.quote is already on the classpath, since the project uses net.sf.json, so I will use it rather than write my own escaper. I will wrap it in a small quote(Object) helper that passes the value through String.valueOf first. That matters for expression, which is often null: the current output is the text "null" inside quotes, and the existing test expects exactly "expression":"null". Keeping that avoids changing what the client receives for the common case. leaf stays unquoted because it is a bare true or false literal.

The cls branch is simply inverted. When getLeaf() is "true" it writes "folder", otherwise "file". Leaves should show as files and branches as folders. I will swap the two, and the existing assertion that expects "cls":"folder" for deptName, a String leaf, has to change to "file".

In getAllByKey only keys starting with "$" load the expression temp bean list from EsbBeanFactory. Keys starting with "~" are meant to resolve against the same list, so they currently return nothing. Widening the condition to either prefix is the smallest fix. I still need to check that nothing further down treats "~" keys differently, for example by stripping only a "$".

isSimpleClass decides whether a field is a leaf. It accepts String, direct Number subclasses and Date or its direct subclasses. An int or long field's Class has no superclass, so it falls through and is offered as something to expand. Adding c.isPrimitive() fixes that. EntityIndex has its own copy of the same check, so it should get the same change to keep the two consistent.

getCustVarValue follows a chain of "#" references through custMap until it reaches a value that does not start with "#". With #a mapped to #a, or a longer cycle, it loops forever. I will keep a set of names already visited, and on a repeat it yields null, the same result as an undefined variable. A depth limit would also stop the loop, but it would need an arbitrary number and could cut off a legitimate long chain. The set is exact.

The annotation-driven tree in NodePropertyAnnotationUtil has the same hand-quoting problem, so it should be escaped the same way. Tests should check that a field whose Chinese name contains quotes and angle brackets comes back intact after parsing getJsonTree with JSONArray, and that a leaf gets "cls":"file". They should also check that the expression null is still the quoted "null", that a "~" key returns the expression beans, that a primitive field is a leaf, and that a self-referencing custom variable returns null instead of hanging.